The refund use case declares its result as Either<Failure, HumanRefundEntity>. The base UseCase already wraps every result in Either, so the refund result is wrapped twice. It should produce the plain refund entity, with failures reported once, matching the other pay use cases.

UseCase now has run return Either<Failure, Type>, and invoking the use case passes that same Either to onResult on the main thread. HumanRefundCase passes Either<Failure, HumanRefundEntity> as Type. So its run would have to return an Either nested inside an Either, and a view model would have to unwrap twice. The doc comment says the case returns the refund result or a Failure, and the repository call probably already returns a single Either. The fix is to pass the bare HumanRefundEntity as the type argument, as I'm doing for CashHistoriesCase, AccountBalanceCase and ConsumptionRecordsCase.

HumanRefundEntity should now come from the supercoaching bean package rather than com.dalvator.data, so the import changes too. I still need to check that run's declared return type matches the new base signature. Callers that handled the nested result need a look. The Either and Failure imports stay because run still uses them. A test should pin down that a failing repository hands Left(Failure) to onResult and that a success hands Right with the entity directly.